Curve colours (red, green, grey) are not configurable per theme today. Chart drawing code cannot ask the theme manager which red, green or grey to use, so day and night mode show the same hard-coded shades, or need special handling wherever a chart paints. I want a way to get the right curve colour for the current day or night theme from the theme's colour file, with a fallback when the file does not define it. Separately, the system-theme preference save should use the storage API's current write method.

ThemeManager already knows the current theme through mCurrentTheme, with NIGHT as the night value. It also has collection constants COLLECT_CURVE_COLOR_DAY and COLLECT_CURVE_COLOR_NIGHT, file names CURVE_COLOR_DAY_FILENAME and CURVE_COLOR_NIGHT_FILENAME, and a parseCurveColor routine. Nothing exposes those colours to callers by name. I'll add a static getCurveColor(name, defColor). It picks the collection from the current theme and parses the matching file on first use into a per-collection map. Each map is cached in a static HashMap keyed by the collection id. Lazy loading fits better than eager loading in the static initializer, because most screens never draw curves and one theme may never be used. Keeping both maps means switching themes back and forth costs nothing. When the file lacks a name, or parsing leaves the map empty, the caller's default comes back. So a missing file degrades to the old hard-coded colour rather than black. One edge: an empty map is still cached, so a failed parse is not retried. That is acceptable for a bundled asset. This is probably only touched from the UI thread, so I'm not adding synchronisation, but that is worth confirming.

The theme switch also persists the theme via PreferenceStore. The storage class now lives under util.storage, and other callers use putInt, so saveInt becomes putInt here. A test should pin three things: the day and night lookups return their own file's values, an unknown name returns defColor, and a second call does not re-parse.